The self-service order confirmation screen shows wrong or broken order details. When the user reaches it with a passed-in order, the shipping title and delivery estimate are always shown as standard shipping, even for express orders. For elv payments with express shipping, the delivery window quoted uses the standard-shipping day range instead of the express range. Add-on upsell products (frame, easel, gift box and similar) appear as separate line items, though they belong to their parent product. A missing payment method can also crash the screen. The confirmation should show exactly what the customer ordered and how it ships.

Right now, when the activity is opened with an "orderInfo" extra, it reads the order JSON and the "PayMethod" extra, but it never sets `shippingMethod`. Everything further down that picks the shipping title and the arrival text branches on `shippingMethod == null` or compares it to `Cart.expressShipping`. So on this path it always falls into the null branch and shows standard shipping. The value is probably inside the order payload. I'll read `orderInfo.shippingMethod` from the nested JSON object with `optString`. I'll wrap the read in a try/catch so a malformed or missing payload leaves `shippingMethod` unset and the screen keeps its current behaviour instead of crashing. I still need to check whether other entry paths already set this field.

In the elv block under the express branch, the text is built from `FBYShippingDayElvStdMin` and `FBYShippingDayElvStdMax`. That is a copy-paste error, because the express case should quote `FBYShippingDayElvExpMin` and `FBYShippingDayElvExpMax`. The extra-days suffix from `FBYShippingDayElvExtraDay` is correct as it stands and stays.

`paymentMethod` comes straight from an intent extra and may be null. Both places call `paymentMethod.compareToIgnoreCase("elv")`, which throws a NullPointerException in that case. Flipping the calls to `"elv".equalsIgnoreCase(paymentMethod)` does the same case-insensitive check and treats null as "not elv". That keeps the non-elv branch, which is the sensible default. I'm not adding a separate null guard, because the inverted check already covers it and reads clearly.

For the item list, the loop over `cartSummary.items` adds a row for every `CartOrderItem`, including upsold add-ons. These add-ons appear to be merged into their parent product elsewhere, so listing them again is wrong. I'll skip an item when `upsold` is true and its `productType` matches one of the `SizeCatalog` upsell-type predicates: frame, easel, gift box, canvas, t-shirt, pillow, plate, wall frame, poster, mug, acrylic, ornament, journal, grocery, tile set, puzzle and tote. I'll put this in a small static helper so the loop stays readable. A simpler option would be to skip on `upsold` alone. I'm not doing that because a standalone upsold item that is not one of these add-on types should still be listed. Requiring both conditions is the narrower rule. I should confirm that this predicate list matches the one used where the merging actually happens, and whether any price totals on this screen assume every item is rendered. I'm only skipping rows, not changing subtotals.

Edge cases. `optString` returns an empty string rather than null when the key is absent. After the change, an order with no shipping method therefore leaves `shippingMethod` as "" instead of null. It then misses the `== null` standard branch and also fails the express comparison, so I need to check what the remaining else branches render for "". That may need a follow-up check with `TextUtils.isEmpty`. A null `productType` passed to the `SizeCatalog` predicates needs a look too, but those predicates only run when `upsold` is true.

Tests should cover these cases. An express order passed via the `orderInfo` extra shows the express title. An elv plus express order shows the express day range. A null "PayMethod" does not crash. An upsold frame item is hidden while its parent and any non-upsold item of the same type still appear.